The per-second countdown used by the code-entry screens is copied inline into every screen that needs it: binding an email or phone, the second login step, password reset and the security check. Each copy counts the resend timer down once a second, never below zero, and clears a wait time once the sync clock has passed it. The copies already differ in small ways, including how they read syncTime. They should share a single behaviour so every screen ticks the same way, and a change to the rule needs to be made only once.

Right now case 3 (LoginSecurityActivity) and case 17 (SecurityCheckActivity) in CoroutineTask each run their own while loop on coroutineContext.isActive. Each loop delays 1000 ms, then lowers an int state by one if it is above 0. It then zeroes a long state if that value is positive and below GZlib.syncCall("syncTime").toLong(). The other dispatcher, MultiCaseSuspendLambda, repeats the same body for BindEmailActivity, BindPhoneActivity and ForgetPasswd1Activity, but reads the clock through GZlibUtils.`syncCall$default` and Long.parseLong. The logic matches, yet it has five copies and two ways of reading the clock. A fix to one copy could easily miss the rest.

I'll pull the loop into one internal suspend function in this file. It takes the countdown as a MutableIntState and the wait time as a MutableLongState, so each case just passes its own view model fields: remainingSeconds/retryAt, checkStatus/lastCheckTime, countdownState/expireTime, and countdown/resendAvailableAt for the password reset case. Passing the state holders is better than passing the activity, because the activities have no common type and their fields have different names. Passing lambdas would also work, but it adds indirection for no gain. The function keeps the delay-first order, and it ends only when the scope is no longer active, as each copy does now.

MultiCaseSuspendLambda's cases 7, 8 and 28 have to call the shared function, and it should drop its GZlibUtils import once nothing there uses it. This file needs imports for MutableIntState and MutableLongState. I should check that calling syncCall with just the key matches the `$default` form the other file used. If syncTime returns text that is not a whole number, toLong throws NumberFormatException. Both old forms threw that too, so I'll note it in a comment instead of adding handling here.

A test should drive the function under a test dispatcher and check four things. The countdown drops by exactly one per elapsed second and stays at 0 once reached. The wait time is zeroed only when it is positive and strictly less than syncTime, and left alone when it equals syncTime. The loop stops when the scope is cancelled.